When the connection to the notification server drops after login, the user stays on the contact list, logged out. Nothing tells them, and anything they do next, such as blocking, can throw on the dead connection. The drop should end the session with the connection alert and return to the login form. Logging in again, even as another account, must start clean, with chats under the new account.

Right now onCancel sets connection to null. If we were not yet loggedIn, it calls fail with Strings.text[142]. Otherwise it only clears loggedIn and calls midlet.updateStatus, so the user is left on the list. The send path then calls connection.send unguarded, and any later action that sends, like a block from the info form, probably hits a null connection. I'll make onCancel always call fail with the same text, so a dropped session behaves like a failed login: alert first, then the login form. The send path will copy the field into a local and send only when it is non-null, because a send can race the cancel. Since the next login may be a different account, login will clear sessions and chats after logout. Otherwise stale chats keep the old buddies and the old id.

Tests: stopping the server while logged in should show the alert and then the login form, and a block after logging in again should still reach the server. Another phone taking alice's login, followed by logging in as bob, should send chats under bob's id. The existing tests that assume the list stays up need revisiting. That includes the capture test, which stops all servers and should now stop only the upload server.